On the main course grid, pressing Down on the remote from the first tile of the second row, or of any later row that is not the last, keeps focus on that tile. It should move to the row below. Staying put is wanted only in the bottom row, so the user can reach every course with the remote.

When a tile takes the "(position - 5) % 5 == 0" branch (the first column from the second row on), the layout method calls setNextFocusDownId(view.getId()) on it. That pins Down to the tile itself. The intent is to stop focus from leaving the grid at the bottom edge. But the branch fires for every row after the first, not only the last, so in a grid of three or more rows the middle rows trap Down. Other branches may also set a down target; I still need to check them.

I could change the branch condition, but the row index is simpler to check once after all branches run. A tile's row is position / 5 and the last row is (courses.size() - 1) / 5. If the tile's row is above the last, I reset the down id to View.NO_ID, which restores normal focus search for every tile above the bottom row, whichever branch placed it. For first-row tiles this is probably a no-op. A grid that fits in one row needs nothing. A test should use at least eleven courses. It should check that Down from the first tile of the second row moves into the third row, and that Down in the last row stays on the same tile.